The 4 MiB document size limit is written as a bare literal, 4194304L, in several places. Two upload paths in the equipment management screen and two in the equipment editing screen each have their own copy. The limit should be defined in one shared place, so that changing it later cannot leave the screens out of step.

Both upload handlers in ManageEquipmentActivity reject a picked file when file.length() is greater than 4194304L. That number is 4 × 1024 × 1024. The comparison is strict, so a file of exactly 4194304 bytes passes, and one of 4194305 bytes shows the maximum-size error in the text view. EquipmentActivity repeats the same literal twice: once before a toast and once in its own document path. With four copies, a future change to the limit could easily miss one. I'll put a single constant, MAX_DOCUMENT_SIZE, on BaseBusiness. The business classes used here probably derive from it, so it is a natural shared home, and a constant there is simpler than a helper method.

I'll swap each literal for the constant and add the import to both activities. I'm keeping the strict greater-than unchanged so that a file of exactly 4 MiB is still accepted. The constant has to be a long equal to 4194304. A test should check that value and both sides of the boundary: 4194304 bytes is accepted and 4194305 bytes is rejected.